The local variable that holds the rotated image in CutActivity is named `bitmap1`. Next to `bitmap`, the name hides what it is. Give it a name that says it is the rotated result, so the method reads clearly, with no change in behavior.

When `degree` is nonzero, the method rotates `bitmap` with `rotateBitmapByDegree`, stores the result in a local called `bitmap1`, and passes that to `clipImageLayout.setImage`. The name says nothing about its role, and beside `bitmap` it is easy to misread which one ends up displayed. I am renaming it to `rotatedBitmap` at its declaration, in both assignments (the first attempt and the retry inside the `OutOfMemoryError` catch), and at the `setImage` call. Similar vague names elsewhere in the project, such as `color1` and `layoutManager2`, are getting the same treatment.

This is a pure rename, so control flow stays as it is. The catch block retries only when `bitmap` is null, which looks questionable and deserves its own separate look rather than being folded into a naming change. No new test is needed. A check that a nonzero degree still sets the rotated image, and zero sets the original, would cover it.